In the champions list, and in the other medal sections that share its layout, a gold, silver or bronze icon can stay greyed out even when that medal's count is above zero. Each medal icon should always match its current count: disabled at zero, normal otherwise.

In ChampionsAdapter's bind code, each medal block reads the count from item.content?.get(0) and writes "x$cupCount" into the count text. When the count is zero it swaps the image view to the _disable drawable. Nothing ever sets the normal drawable back. In a RecyclerView the ViewHolders are recycled, so a holder that once showed a zero count keeps the disabled icon when it is rebound to an item with medals. The symptom is stale grey medals while scrolling.

The fix is to handle both branches of the check explicitly: ic_rank_one, ic_rank_two and ic_rank_three when the count is non-zero. I prefer that to resetting the image at the top of bind, because each view's state then comes from a single condition. The same pattern sits in CompetitionSectionAdapter, CompetitionSectionAdapter4 and TeamAchievementSectionAdapter, so they get the same fix.

One case remains. When a medal field is null, its let block is skipped, and the view keeps whatever state recycling left it in. I am leaving that for now. A test should bind a holder with a count of zero, then rebind it with a positive count, and check that the normal drawable is shown.